The hand-woven RBAC check around goToInvalidActivity in BackpackActivity uses opaque, compiler-style names. The static join-point field is called ajc$tjp_1, and the activity parameter of the around-body method is ajc$this. This makes the code hard to read and maintain. Give them descriptive names that say what they hold, consistent with the other hand-woven RBAC sites in the backpack and store screens, without changing behaviour.

Today goToInvalidActivity builds a JoinPoint from the static field ajc$tjp_1, wraps it with the activity in a BackpackActivity$AjcClosure3, and passes that to checkRbac. The static initializer fills the field through Factory.makeSJP with the goToInvalidActivity method signature. The body, goToInvalidActivity_aroundBody2, takes its activity argument as ajc$this and starts InvalidActivity with it. The names carry no meaning. The $ characters are legal but unclear. "tjp_1" says nothing about which method it describes, and ajc$this reads like a keyword. I'll rename the field to goToInvalidActivityStaticPart and the parameter to activity. This matches the naming I'm applying in ClickItemActionDialog (sendGiftStaticPart, useGiftStaticPart) and NewStoreGoodsListActivity (onCreateStaticPart, searchStaticPart).

The edit is purely about names. The signature string, the kind, the line number 161 and the 69648 flag stay exactly as they are. goToInvalidActivity_aroundBody2 keeps its name because the closure class probably calls it by name, so I need to confirm that BackpackActivity$AjcClosure3 references only that method and not the field. The private field can only be used inside this class, but I'll grep anyway in case some aspect code reads ajc$tjp_1 reflectively. A test should still confirm that an allowed check opens InvalidActivity.